The composable lambda classes have constructors whose parameters are named n, n2, bl and similar. Those names say nothing about which argument sets which field. Several of these constructors take runs of ints or booleans in an order that differs from the field order, so a swapped argument still compiles and passes the wrong mask or value. The parameters should carry the names of the fields they fill, so that call sites and the assignments can be checked by reading them.

In VideoCommentSheetLambda, both constructors take a boolean named bl and two trailing ints named n and n2. They store these in useDefaultTitle, changed and defaultFlags. The two constructors put the boolean in different positions. The variant 0 constructor takes it third, after the board state. The variant 1 constructor takes it fifth, after modifier. The only way to know what each positional argument means is to read the constructor body. Sibling lambdas have the same problem, VideoOverlayIconLambda and LiveViewerCountLambda among them. Their doc comments already warn that the int arguments are easy to transpose and the compiler will not catch it.

My fix is to rename each parameter after the field it is assigned to: useDefaultTitle, changed and defaultFlags here, and count, channelStringResId, backgroundColor, enable and the like in the other classes. I keep the parameter order exactly as it is. Reordering to match field order would look tidier, but every call site depends on the current positions. A reordered int run would still compile and silently send the wrong masks, which is exactly the danger the comments describe. The assignments then read as this.x = x.

This is purely a naming change, so behaviour must not move. Each field still receives the same positional argument, and the variant values set in each constructor stay 0 and 1. The doc comments use no parameter names, so they stay valid. A useful check is a test that builds each variant with distinct marker values for changed, defaultFlags and the boolean, then confirms they land in the right fields and reach the right composable call.